The measuring jobs test checks only the neutral button on the end screen of the test-function tutorial, where the user is sent on to measurement. The positive button on that screen is never exercised. The test should confirm that it starts the tutorial activity again, so a broken replay path gets caught.

At the end of the tutorial flow, the test gets the end view from tutorialEnd(tutorial). It clicks neutral_btn and asserts that the next started activity is MeasurementTinkeActivity. The other choice on that screen is the button with id poistive_btn (the misspelling is the real resource name, so I keep it). Nothing checks what it does. My expectation is that it restarts TutorialTestFunctionActivity, so the user can watch the tutorial again. A regression in that handler would currently pass unnoticed.

I'll click the positive button first and then the neutral one, all on the same end view. That avoids writing a separate test and rebuilding the flow to reach this screen. The ordering relies on getNextStartedActivity consuming each started intent. If it does, the neutral assertion still sees MeasurementTinkeActivity and not the replayed tutorial. The test should pin down both the replay target and the existing route to measurement.